The watchlist code in the asset layout is out of step with the layout's current view names. The saved or default filter name is written into the asset-name text view instead of the header title, and the horizontal watchlist tab strip is looked up under a name the binding no longer has. Both need to work against the current layout.

In handleWatchlistState, the "default" saved filter puts predefinedFilters[0].text on assetLayout.tvAssetName. Any other value puts savedFilter itself there. The tab adapter and horizontal LinearLayoutManager are then attached to assetLayout.rvCustomWatchlistTab. The SynoRioAssetsLayoutBinding constructor takes ten views: watchlistRecycler, subAssetsShimmerLayout, tabAssets, tvAssetName, title and others, but no rvCustomWatchlistTab. So the tab strip has to go through watchlistRecycler. The filter label belongs in title, which is the header text. tvAssetName stays a separate view, and I leave it for whatever else uses it.

The fragment's coachmark and visibility code needs the same rename, in both the setVisibilityOnViews call and the makeInvisible call. Other references to the old view names probably exist elsewhere and still need a search. The null-or-empty check on predefinedFilters stays as it is. A test should check that the default filter shows the first predefined filter's text in title, that a custom filter shows its own name there, and that the tab adapter is attached to watchlistRecycler.